The shared per-device value store on the DALI scenes devices screen is being reworked into a Kotlin-style property, and the screens that read it need to follow. The scene light editor must keep compiling and keep loading and saving each device's values exactly as before.

DaliSceneLightActivity reaches the store in two places, both by calling DaliScenesDevicesActivity.getDeviceValueMap() and indexing the result by deviceId. showControlByType reads the entry to decide what the controls show. updateValue writes BRIGHTNESS and the type-specific values into that same entry, and silently stores nothing when the entry is missing. The store's owner now exposes the map as a property, deviceValueMap, so the getter call probably no longer resolves. I could keep a getter-style function next to the property, but that leaves two names for one object. Switching both call sites to plain property access is the smallest change, and it keeps the same lookup and the same null handling.

Related cleanup elsewhere: DaliGroupLightActivity now keeps deviceId as a private var instead of overriding it. That suggests the base class no longer declares it, and any other subclass that overrides it, or any remaining caller of getDeviceValueMap, still needs a look. A test should confirm that values written by updateValue land in the same map instance the scenes devices screen reads back.